The sync-local-watchlist prompt in PhoneLoginFragment (showSyncLocalStockDialog) still wires its confirm and cancel buttons through verbose anonymous MaterialDialog.SingleButtonCallback classes. The same cleanup is being done across the other dialogs in the app. The callbacks should read as concise lambdas so the dialog code is easier to scan and matches the rest. Behaviour must not change: confirm syncs the local stocks and cancel closes the activity.

Right now showSyncLocalStockDialog builds a MaterialDialog and passes two anonymous SingleButtonCallback instances, each overriding onClick(MaterialDialog, DialogAction). The positive one fetches the local stocks with IndicatorUtils.getLocalStocks(mContext). It joins each AppStockInfo's stock code with commas, adding none after the last, so an empty list gives an empty string. It then calls presenter.getStockDetail with a new StockDetailRequest. The negative one calls getActivity().finish(). SingleButtonCallback has one abstract method, so a two-argument lambda (dialog, which) fits in its place. The @NonNull annotations on the parameters go away with the explicit signature, which is fine here.

I'm keeping the body exactly as it is. That means the raw List and the casts stay, and so does the string building in the loop. I'm not switching to a join helper or generics, because that could change behaviour and isn't part of this cleanup. mContext and presenter are fields, so capturing them in a lambda works just as it did in the anonymous class. Once the anonymous classes are gone, the imports for NonNull and DialogAction may be unused in this file. I still need to check whether anything else here uses them before dropping them. A test only needs to confirm that both buttons work as before. Confirm should produce the comma-joined request, with no trailing comma and an empty string for no stocks, and cancel should finish the activity.